When a pull-to-refresh on the news list finds no news, the list keeps showing the old entries, even though the data behind them has been cleared. Tapping one of those stale rows reaches an entry that no longer exists. An empty answer should empty the list.

In the success callback, a first-page load (page == 0) replaces mList with a fresh ArrayList. The adapter only gets mList through mAdapter.setmData inside the ListUtils.isNotNullList branch, though. So when getAtNewsNewsinfoList() is null or empty, mList is empty but the adapter still holds the previous list. The on-screen rows and mList drift apart, and a click handler that reads mList by position would hit a row that is gone. The fix is to move setmData(mList) out of the branch so it runs whatever came back. On later pages with an empty answer this just hands the adapter the same list again, which looks harmless. The mType filter and its switch stay as they are.

TrainListFragment has the same stale-adapter pattern in its book and video branches. It needs setmDate(mList) in each "未查询到数据" path. The tests should clear the store, trigger a refresh, and check the adapter count. For the news list the expected count is probably 2 rather than 0, because of the header and footer rows the list view adds.